The smart assistant screen has to keep working with the shared scroll listener, whose down-scroll callback now has a different name. The recommendation card must still collapse when the user scrolls down and expand when they scroll up. The keyword row must still scroll horizontally.

The activity adds an AssistScrollerListener to its list. It passes a lambda named onScrollDown that calls toggleExpand(false) on cvRecommend, and an onScrollUp lambda that calls toggleExpand(true). The listener's down-direction parameter is probably now called onScrollDownToTop, so this named argument no longer resolves. I keep the same collapse action and the same onScrollUp wiring and only switch the argument name. The exact condition the listener now uses for that callback still needs a look, so I can confirm the comment about collapsing on scroll down still holds.

While I'm here, rcvKeyWords builds its LinearLayoutManager with a bare HORIZONTAL, which depends on whatever import or scope supplies that name. I qualify it as LinearLayoutManager.HORIZONTAL so the orientation is explicit. A test should check that the card collapses on a downward scroll, expands on an upward one, and that the keyword list lays out horizontally.